In the symmetric-encryption code for the DICOM media security profile, the cipher variable is named as if it were an RSA cipher. In fact it only ever holds a DES, AES or triple-DES cipher, optionally in CBC mode with PKCS5 padding. The misleading name appears in the encrypt agent, the decrypt agent and the profile class. It suggests asymmetric encryption where none happens, which confuses anyone reading or auditing the code. The variable should carry a neutral name that matches what it holds, the same name everywhere, with no change in behaviour.

In EncryptAgent the method declares a local Cipher called rsaCipher. Depending on enumProfileAlgorithm, it is set from Cipher.getInstance with the DES, AES or TRIPPLE_DES value. If an IV spec exists, it is replaced by an instance for the same algorithm with "/CBC/PKCS5Padding". It is then initialised in ENCRYPT_MODE with the SecretKeySpec and IV. Finally it is driven through update for full blocks and doFinal for the remainder, and the output goes into a new DicomBufferStream. Nothing in this flow involves RSA. The name is simply wrong, and a reviewer could easily wonder whether a key-wrapping step is hidden somewhere.

The fix is a pure rename. I'm choosing objCipher because the surrounding locals already use the obj prefix: objSecretKeySpec, objIVSpec, objByteArrayOutputStream. A name tied to one kind of algorithm, such as symmetricCipher, would just be a different kind of label. Pulling the three branches into a helper that builds the cipher is tempting, since the same pattern repeats, but that changes structure. It belongs in a separate change so this one stays obviously behaviour-neutral.

The same variable name appears in DecryptAgent, with the same branches, the CBC switch, DECRYPT_MODE init, and update/doFinal. It also appears in BasicDICOMMediaSecurityProfile, in at least two methods that build the cipher the same way and call update and the no-argument doFinal. I rename it in all of them so the code base uses one consistent term. Every use of the old name inside each method has to change: the declaration, the assignments in each branch, the getAlgorithm call inside the CBC reassignment, init, update and doFinal. Missing one would fail to compile, so the compiler catches omissions. I'll still grep for any remaining rsaCipher afterwards, because another method of the profile class may also declare it.

There are no edge cases in behaviour, since only the identifier changes. The algorithm strings, mode selection, padding, and the block loop's use of iBlockSize and the stream reads all stay as they are. A test should confirm that: encrypt a known buffer with each of DES, AES and triple DES, with and without an IV, and decrypt it again. The round trip should give back the original bytes, and the ciphertext should match what the code produced before the rename for the same key and IV.